Every request built through LoginPromptHelper without a body has to be written as buildRequest((BaseBeen) null). Callers such as the font purchase path then import a JSON model type they never otherwise use. Callers should be able to pass a plain null, with the same request built as before.

Today, when FontItemClickListener needs a purchase request, it calls loginPromptHelper.buildRequest((BaseBeen) null), creates FontApi from the result and enqueues payFont. The cast is there only to pick an overload, which probably means buildRequest has, or had, more than one version taking a reference argument. Many other call sites follow the same pattern, including SharePopupWindow, CategoryPageLoader, CommentAdapter and StartupTask. I am changing the helper's signature so that a bare null resolves to exactly one version. I drop the casts at the call sites instead of adding a differently named method, because that keeps the call shape the same everywhere.

I still need to check LoginPromptHelper itself. If any other buildRequest taking a reference remains, a bare null either fails to compile or binds to a different method. Before removing the BaseBeen import from each file, I confirm BaseBeen is not used anywhere else in that file. The main check is that everything compiles and that payFont still goes out through the same Retrofit builder.